The seller tutorial's fade-in animation combines its alpha and translation animators with an overloaded `+` operator from app.common2. That operator is going away or being renamed, so this code must move to the explicitly named way of playing animators together, without changing how the tutorial appears.

Today `SellerTutorialAnimator` builds an alpha animator and a translation-Y animator that ends at 0f. It joins them with `alphaAnimation + translateAnimation`, using the `plus` operator imported from app.common2, and attaches `ShowFadeInListener(group)` to the result. The comment says this operator merges both animators into one set. I switch to `playTogether` from the same module, which is a clearer name for running two animators at once. Alongside this I update the import and the comment. Other files are also moving to app.common2 helpers such as `setProgressVisible`, so this fits a wider cleanup.

The main risk is behaviour. I still need to confirm that `playTogether` returns the same kind of AnimatorSet that `plus` returned, so that `apply { addListener(...) }` and the function's return type still compile. It should also start both children at the same time, as `plus` did. A test should check that the returned set holds both animators, runs them together, and calls the listener once the fade-in finishes.